The energy consumption report view model no longer builds. It still uses the old LeaderListEntity argument names `time` and `isSelected`, and those no longer match the entity's constructor. The month list and the weekly/monthly period options must build again, keeping their current values.

The view model builds its twelve-month list by putting each "yyyy-MM" string from DateUtils.getDateByMonthOffset into LeaderListEntity's `time` argument. Its period-type list passes `isSelected = false` on the monthly "月报" entry. The callers across the app are being moved to the entity's current API, and in that API these named arguments appear to be `title` and `isState`. So both calls break. The fix is simply to rename the named arguments. I keep the same values, the same order (weekly code 1 first, monthly code 0 second) and the flag only on the monthly entry. I also update the comment that names the flag so it matches the new name.

I still need to check that `title` is where the month pickers actually read their label. Otherwise the months would show up empty. A test should assert twelve entries whose titles match the yyyy-MM month offsets. It should also check that getPeriodTypes returns codes 1 then 0, with the monthly entry's `isState` false.